Download progress breaks when a response body has no positive declared length. An empty body makes the progress calculation throw, and a body of unknown length reports nonsense values. Such bodies should instead report 0 while reading and 100 once the stream ends.

Right now `read` adds each chunk to `bytesRead` and divides by `responseBody.wrappedBody.contentLength()` without checking the divisor. For an empty body, zero bytes over a length of zero gives NaN, and the existing guard turns that into an `IllegalArgumentException`. So just reading an empty response fails. When the length is unknown, `contentLength()` is probably -1, which gives negative or meaningless percentages. Only a positive length supports a real ratio.

I'll read the length into a local once and keep the ratio only when it is greater than zero. Otherwise I'll report 0 until `bytesReadCurrent` comes back as -1, which marks end of stream, and then 100. That is honest: with no usable total there is no partial ratio to give, but completion is still known. The NaN guard stays as a last check, though this branch no longer produces NaN. Tests should cover three cases. An empty body reaches 100 at end of stream without throwing. An unknown-length body reports 0 and then 100. A known length still gives the cumulative ratio, for example 512 of 2048 gives 25.